If creating the audio capture object fails partway, for example because the audio source is rejected or the buffer size is invalid, the object stays marked as already initialized. Every later attempt then throws "already initialize object", so the app cannot retry. A failed creation should leave retry possible.

The factory method first checks mInitialize and throws IllegalStateException if it is set. Right after that check, it sets the flag to true and only then validates the audio source, works out the minimum buffer size and constructs the AudioStreamCapture instance. If any of those steps throws or returns early, for instance on a source outside the accepted list, the flag is already true. That permanently blocks creation for the rest of the process, even though no instance was made.

I am moving the assignment so it happens only after the AudioRecord constructor call succeeds. It goes just before the session-id logging, so failures during validation or construction leave the flag false. An alternative would be to reset the flag in every failure path or in a catch block. That is easy to miss on new early exits, so I prefer setting it late. I still need to check whether the release or stop path clears mInitialize, and whether other files depend on the flag being set early. A test should feed an invalid source, confirm the exception, and then confirm that a valid second call succeeds. It should also confirm that a second call after a successful one still throws.